The item decorations, ExclusiveItemDecoration among them, size their spacing through an unclear helper, `h_2.F`, next to direct `DensityUtils.dpToPx` calls. Spacing code then depends on a helper whose name says nothing and that is not our own density utility. I want every dp-to-pixel conversion in these decorations to go through our density utility in `app.util`, with the same offsets as now. The column layouts, side insets and top gaps must not move on screen. The point is to make this code readable and to keep unit conversion in one place we own.

ExclusiveItemDecoration picks offsets by model type. HomeRowItemModel and BookListLiteItemModel get two-column insets, with the outer side wider than the inner side. BookLikeItemModel and BookListItemModel get only a 12 top gap. BookGridItemModel splits its side insets over three columns. BookGridSmallItemModel splits its insets over four columns. HomeBannerItemModel gets 14 on each side. Whole-dp values go through `h_2.F(n)`. Fractional values such as 20/3 and 40/3, and the whole values 2 and 14, go through `DensityUtils.dpToPx(...).toInt()`. One method therefore uses two conversion paths, and one of them has a name that tells a reader nothing.

The fix is to send every whole-dp value through one named call. The shared `DensityUtils` object in `app.util` has `dp(Int)`, which rounds `dp * density` to the nearest pixel using the system display metrics. I will replace each `h_2.F(n)` here with `DensityUtils.dp(n)`. I will leave the fractional `dpToPx(Float)` calls as they are. In this object `dpToPx(Float)` already returns an Int, so the trailing `.toInt()` does nothing and is harmless. I am keeping it to keep the change small. HomeItemDecoration, SpaceItemDecoration, RecommendItemDecoration, SpacingItemDecoration and ChapterPage get the same substitution. Their imports move to `app.util.DensityUtils`. In this file I still need to check that the import resolves to the `app.util` object and not to an older `DensityUtils` under another package, and that any import of `h_2` is dropped.

The utility also offers an `Int.dp` extension property, and `20.dp` would be shorter. I prefer the explicit `DensityUtils.dp(20)` because it reads the same as the neighbouring `DensityUtils.dpToPx(...)` calls. A reader then sees both conversion paths come from the same object. The `Float.dp` extension is not a candidate at all: it returns an unrounded Float, and `Rect.set` needs ints.

Rounding is the part to watch. `dp(Int)` adds 0.5 before truncating. If `h_2.F` truncated or rounded differently, some insets could shift by one pixel on densities that are not whole numbers. That probably does not matter visually, but I should confirm what `h_2.F` did before calling the change behaviour-neutral. The comments on the symmetric layouts still hold, because each mirror pair uses the same conversion for the same value. Even and odd positions still get 20 and 10 swapped. The BookListLiteItemModel pair still gets 20 and 8 swapped. The comment on a negative `realPos` in the four-column case stays true: a negative remainder matches no branch of the `when`, and `outRect` keeps its earlier values. I am not changing that behaviour here. Any item that fits no listed type still gets `setEmpty()`.

Once this file and the others are converted, nothing in these decorations should refer to `h_2` any more. I will search the project for remaining uses before removing any dependency on it, since further files outside this set may still call it.

A test should use Robolectric or a fixed display density. It should check that `DensityUtils.dp(n)` equals n times the density, rounded to the nearest pixel. For each model type it should check that `getItemOffsets` gives the expected rect. That means 20/16/10/0 and 10/16/20/0 for even and odd HomeRowItemModel positions, 14/0/14/0 for a banner, 0/12/0/0 for list and like items, and empty for anything else. It should also check that the three-column and four-column insets add up to the same total width per column, so the grids stay even.